The instrumentation helper that drives the app by visible text cannot reliably find or list toolbar action buttons. An action shown as an icon has no visible text, and it shows its title only as a tooltip, so looking it up by name fails and the screen dump omits it. Toolbar actions should be findable and listed by their menu title, like any other labelled button.

Right now `find` matches a view if it is a `TextView` whose text equals the target, or if its content description equals it. The dump walker prints a `TextView`'s text when non-empty, or otherwise prints a clickable view's content description in brackets. Toolbar actions are rendered as `ActionMenuItemView`, which is a `TextView`. When such an action shows as an icon, its text is probably empty, and the title is exposed only as a tooltip. Both lookups then probably miss it. I add a small helper that returns the menu item's title via `getItemData().getTitle()` for an `ActionMenuItemView` and the content description for everything else, and I use it in both places instead of reading the content description directly. I prefer this over checking tooltip text, because the menu item's title is the canonical label whatever the display mode.

In `find` I also exclude `ActionMenuItemView` from the plain text-match branch. That way an action is matched only through its title, and its label path handles it in every case. The dump still goes through the text branch first when an action has visible text, so it appears once. A test should check that an icon-only toolbar action can be found by its title, and that it shows up as a bracketed entry in the dump.